The calculation uses the 5-minute glucose steps exactly as the readings come in, so sensor noise goes straight into deltas, deviations and carb absorption. The user should be able to pick a smoothing method, like they pick other plugins, and that choice should shape the glucose steps everything downstream relies on. If no smoothing is active, the steps should stay exactly as they are now.

Right now LoadBgDataWorker reloads readings for the LOAD_MS window before data.end, either when bgDataReload is set or when ads has none. It then calls ads.createBucketedData() and returns success, so the buckets are never changed after that. Smoothing has to happen here, right after bucketing. The later workers, such as IobCobOrefWorker, read ads.getBucketedData(), so smoothing at this point means they all see the same smoothed series. Doing it separately in each consumer would let them disagree. Changing createBucketedData itself would tie AutosensDataStore to plugin selection.

I'll get the smoothing from activePlugin.getActiveSmoothing(). It may return null before the categories are verified, and in that case I leave the buckets alone. The Smoothing contract says smooth must not change the list it is given, so I pass it the copy from getBucketedData and store the result through a new setter on AutosensDataStore that also makes its own copy. ActivePlugin and PluginStore need the getter, and there is a pass-through NoSmoothingPlugin as the default. A test should check that a null smoothing leaves the buckets unchanged, that a stub smoothing's output replaces them, and that the input list is not changed.